The gallery carousel's LoadGalleryItemsInput no longer fits the core presentation Input contract. That contract now reduces a general UiModel and uses the renamed action-pushing helpers. The input should build and behave exactly as before: start loading and queue the item fetch.

Today LoadGalleryItemsInput overrides reduce(GalleryCarouselUiModel) returning State. It builds a fresh GalleryCarouselUiModel with isLoading true, the galleryUrl and the selectedItemId, and queues LoadGalleryCarouselItemsViewModelAction through addViewModelAction. The core now probably declares reduce over UiModel, and the helpers have become extension functions such as pushViewModelAction, so this override and import no longer line up. I keep a typed reduce(GalleryCarouselUiModel) returning GalleryCarouselUiModel so the logic and tests stay strongly typed. A thin override of reduce(UiModel) casts and delegates to it. The sibling carousel inputs and the reservationInfo inputs get the same treatment. That is simpler than putting casts throughout each body.

The cast throws if a different model type is ever passed in. That is acceptable, since the input is bound to GalleryCarouselUiModel. A test should check four things: the result is a new model with isLoading true, it carries galleryUrl and selectedItemId, any previous items and selection text are dropped, and exactly the load view-model action is queued on the returned model.